The watchlist ticker code still depends on the old account-based service facade and the old instrument lookup type, which the rest of the platform is moving away from. Restoring a ticker from saved JSON and re-pointing a ticker to a new key should keep working under the service layer the rest of the app now uses. Unknown or unsupported instruments should still be skipped with a warning.

Today, when `fromJson` can't resolve the key through the local lookup or `MWInstrument.bySymbol`, it falls back to `SymbolUtil.findInstrument` on the whole input string, not just the first field. That search is scoped to `AccountService.getCurrentAccount()`, and the result's type is gated by `AccountService.isSupported`. The key-change path does the listener swap inside `AccountService.lock()`/`unlock()`. Other classes such as `MWInstrument`, the alert inputs and `Console` are switching their `AccountService` calls to `ServiceManager`, so this class has to follow or it keeps depending on the old facade. I'll resolve the fallback with `SymbolUtil.parseContract(str, ServiceManager.getPrimaryServiceType())`, which returns `app.trade.InstrumentInfo`. The type check becomes `ServiceManager.hasInstrumentType`, and the lock becomes `ServiceManager.lock()`/`unlock()`. That keeps the same shape: whole-string fallback, and a null or unsupported result still logs "instrument not found" and returns null.

This is a substitution rather than a redesign. I keep the unlock in the `finally` so a failure while moving the listener can't leave the lock held. The comment above that block still says "account lock" and probably needs rewording. Any other `WLEntry` subclasses may still need the same migration. A test should cover three cases. A key resolvable only through the fallback should produce a ticker. A parsed instrument whose type the service manager doesn't list should give null. Changing the key should leave the delegate listener attached to the newly resolved ticker.